Many `onSuccess` network callbacks across the app start by building a string that joins a label with the raw response body, and then never use it. These look like leftover debug logging. They clutter the handlers and copy whole server replies for nothing. They should go, and no callback should behave any differently.

In this activity, three callbacks build a throwaway local before parsing: the freight lookup in `getFreightForOrder`, the stock check that builds a `GoodStorage`, and the order commit in `commitOrderEncrypt`. Each one concatenates "result = " or "onSuccess: " with `result` into a variable named `s` that nothing reads. Removing it changes no control flow. The `loadingDialog.dismiss()` calls, the try blocks and the JSON parsing all stay exactly where they are. In the stock callback the declaration sits inside the try after the dismiss, so dropping it doesn't change which exceptions get caught.

I'm deleting these outright instead of turning them into real log calls. Nothing ever printed them, and logging full order and user payloads isn't something we want. The same pattern appears in many other activities, presenters and dialogs, some with names like `msg`, `message`, `log` or `responseLog`. I'll clear those in the same pass, checking each time that the variable really is unused. No new test is needed. A compile plus the existing behaviour of these screens should stay unchanged, and that's the check.